The Sim SAP data source always loads the Microsoft SQL Server JDBC driver with the jdbc:sqlserver:// URL prefix. Sites that keep this data on another database server cannot use it. The driver and URL prefix should be set per source in the settings, not fixed in code.

Right now the SimSAPSource constructor sets driverName to "com.microsoft.sqlserver.jdbc.SQLServerDriver", urlPrefix to "jdbc:sqlserver://" and defaultPort to "1433". Nothing can change the driver or prefix without a rebuild. The SAP, SQL Server and Dispatch sources have the same hard-coded pair, so I am changing them all the same way. Each one will read DRIVER and URL_PREFIX from RMDPropertiesManager under its own source code, which here is ISource.CODE_SIMSAP, giving the settings simsap.DRIVER and simsap.URL_PREFIX. I prefer this over one shared setting, because a site may point different sources at different servers.

I leave defaultPort at 1433 for now. The properties defaults probably still need to hold the SQL Server values so existing installs behave as before. I also need to check what getValue returns when a key is missing, since a null driver would fail when the connection opens. A test should confirm that a configured driver and prefix are the ones used and that the defaults still connect to SQL Server.